The plan screen decides its behaviour by comparing the current period mode (day, week, month) and view mode (list or table) against bare numbers such as 0, 1 and 2. A reader cannot tell which number means "week" or "table" without looking elsewhere, and a slip between the two kinds of mode is easy to make and hard to spot. The screen should express every one of these checks and mode switches by the meaning of the mode, so it reads clearly and stays correct if the values ever change. What the screen does for the user must stay exactly the same.

Right now PlanActivity branches on CalculUtils.MODE_DAY and CalculUtils.MODE_VIEW by comparing them to integer literals. getFocusIndex and the pager's focus-shifting code treat 0 as day, 1 as week and anything else as month. getListAdapter, onPause, onPrepareOptionsMenu, the add-plan intent and the page-focus check treat MODE_VIEW 0 as the list and 1 as the table. The click handler calls setMode with 0, 1 and 2 for the day, week and month buttons, and flips the view with "== 0 ? 1 : 0". The label of the view button indexes the view_mode string array with "== 0 ? 1 : 0".

Nothing here is broken, but the numbers carry no meaning. Period and view modes both use 0 and 1, so a check like "MODE_VIEW == 1 && MODE_DAY != 2" tells you nothing unless you already know the encoding. I want every comparison and every setMode argument to use the named values MODE_DAILY, MODE_WEEKLY, MODE_MONTHLY, MODE_LIST and MODE_TABLE. This class should not define them. I believe CalculUtils already provides them, since nothing else needs changing. Before relying on that, I have to confirm that they hold 0, 1 and 2 for the periods and 0 and 1 for the views. Otherwise this change would quietly alter behaviour.

Some literals in the file should stay as they are. The view button's label picks index 1 or 0 of a string resource array. Those are positions in the array, not modes, so only the condition becomes MODE_LIST and the indices remain. The loop near the top, which colours the mode buttons by comparing the loop index i to MODE_DAY, already works because the buttons are laid out in mode order. I leave it alone, though it quietly depends on that ordering. I could wrap the checks in helpers such as "is table view", but plain comparisons against named constants keep the code's shape and make the change easy to review.

The edge cases are the "else" branches. getFocusIndex and the pager's date shift both fall through to month for any value other than daily or weekly. I keep that fall-through rather than adding an explicit MODE_MONTHLY test, so an unexpected value behaves as it does today. Likewise getListAdapter returns null whenever the view is not MODE_LIST, not only when it equals MODE_TABLE. The view toggle becomes "MODE_LIST ? MODE_TABLE : MODE_LIST", which is the same two-way flip. The add-plan intent still attaches an hour only for table view outside monthly mode.

I also need to sweep the rest of PlanActivity for remaining literal comparisons against MODE_DAY or MODE_VIEW, for example inside setMode or the pager adapter callbacks, so the class is consistent. Other files that compare these fields to numbers are worth noting for a later pass. This change stays within this screen.

Since this is a pure rename of values, a test should show that behaviour does not change. Switching to day, week and month should move the focused date by one day, seven days or one month per page. The options menu group 0 should be visible only in list view outside select mode. The view button should show the opposite mode's label and toggle correctly. Leaving the screen during a table-view drag should still save the drag. Adding a plan from table view should pass TIME except in monthly mode. A small check that the constants keep their expected integer values would catch the one way this could regress.